When an EQ mode such as classical is picked and the unit answers with its bands, the chart's band points still show their old frequency labels and gain text, so the chart does not match the mode. The labels should follow the loaded values.

In EQView, a band point's copyFrom(BandParams) writes p.frequency straight into data.frequency and p.gain into data.gain. That skips setFrequency, which probably also refreshes the point's label. Nothing updates gainText either, so a point keeps whatever label and gain text it had before. The reset path that zeroes a band goes through setFrequency but never recomputes gainText. I'll route copyFrom through setFrequency and format gainText with gainFormat wherever the gain is assigned. I'm not going to build labels on demand in the drawing code. Keeping them cached where the data changes matches how setFrequency is already used, and it keeps both paths consistent.

In EqTest, before clicking the classical mode, I'll give the unit's classical band 2 a frequency of 100. After the click, I'll reach the private bands array through the reflective field helper and assert that point 2 reads "100Hz" with gain text "2.00". The unit's reported gain for that band appears in the settings as 14, so the test also pins down how that raw gain becomes the shown text. The test method now needs to declare throws Exception for the reflection.